On devices set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50" instead of "5823.50". These strings are passed on and parsed as numbers later. That breaks or mangles the calculation. Amounts should always use a dot.

In Gsp178, the third-party premium code builds `df` as a `DecimalFormat` with the "0.00" pattern and the default symbols. Those symbols follow the device's default locale. The pattern fixes two decimals, but the separator character comes from the locale. On a German or French phone, the rtppd amount and the others come out with a comma. Anything that later reads them back with `Double.parseDouble` probably fails or gets the wrong value.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the existing pattern and rounding and only pins the separator. I could switch to `String.format` with a locale, but that would change rounding behaviour and touch every call site. The same default-locale `DecimalFormat("0.00")` shows up in the other Gsp screens and in DataBaseHelperNew, so all of them need the same fix. A test should set the default locale to German, format a value such as 5823.5, and expect "5823.50".